The theme screen's interstitial-ad callback extends a class named `l` and overrides methods named `a`, `b` and `c`. Nobody can tell what these hook into or when they fire. The callback should be written against the named Google Mobile Ads full-screen content callback API. It should log dismissal and show failures as it does now, and clear the activity's interstitial once the ad is shown.

Right now `ThemeFullScreenCallback` extends `l` from `d.f.b.a.a`. Its three overrides are `a()`, which logs "The ad was dismissed.", `b(d.f.b.a.a.a)`, which logs the failure to show, and `c()`, which sets `activity.interstitialAd` to null and logs that the ad was shown. The single-letter names hide which lifecycle event each method handles. That matters because `ThemeActivity` is moving to `AppCompatActivity`, `AdView` and `InterstitialAd`. The callback has to compile and override against the same SDK types, and `@Override` has to really bind to the SDK's methods.

Going by the comments and bodies, I map the methods as `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c` to `onAdShowedFullScreenContent`. I keep the bodies as they are. Clearing the field on show means a later check for a non-null `interstitialAd` in the activity won't show the ad again. The other methods leave the field alone. I will check that `ThemeActivity` still registers this callback on the loaded ad. A test should show that the field is null after the ad is shown and stays set after dismissal or a failure to show.